The express tracking screen can't be opened. Order details already navigate to "/personal/express" with the waybill number, but nothing is registered under that path, so the navigation fails. The tracking page, along with the other personal-module screens, should be reachable by path.

ExpressActivity exists and imports StringUtils/ToastUtils, but it carries no ARouter route. OrderDetailsActivity builds "/personal/express" with an "expressNum" string, and ARouter resolves paths only from generated route tables. So the call lands nowhere. A plain Intent would bypass the login interceptor wired through LoginNavigationCallbackImpl, and the caller is already written against the path. The fix is to annotate ExpressActivity with @Route(path = "/personal/express"). While I'm here, I'm also giving MyOrderActivity, OperationRecordActivity, EarningsActivity, BalanceWithdrawActivity and the new WithdrawActivity their routes.

In OrderDetailsActivity, the express branch currently sits under event 6, which is already the goods-details branch, so it can never be reached. It moves to 7. The view model and layout probably need to emit 7 from the tracking button, and that still needs a look. ExpressActivity should read "expressNum" from its extras, ideally via @Autowired, and handle a null or empty waybill. A test should check that the route resolves and that the number arrives.